The navigation list's first-use hints, the hand-account tip on the AddBill item and the "装修" tip on the house item, still identify their guide steps through the old guide-step calls. They need to follow the reworked guide setup so that each hint is keyed to a stable, named step. The adapter's view holder type should also be stated plainly, so the adapter builds cleanly after the wider guide and main-page changes.

In `NavigationItemViewHolder`, the AddBill branch calls `GuideStep.showGuide(GuideStep.handStep(), …)` on every bind. The house branch does the same with `GuideStep.houseStep()`, but only when `data.code == LovinNavigationItem.TYPE_HOUSE`. The guide side is being reworked to use fixed step identifiers, so I switch these calls to `GuideStep.POST_HAND_GUIDE` and `GuideStep.HOUSE_ITEM` and leave the target view, text and flag arguments as they are. A fixed constant makes sense here because the call runs on every bind. Whatever "show only once" bookkeeping `showGuide` keeps probably depends on the step key being the same each time, and a value built by a function call does not clearly promise that. I still need to check that the old functions and the new constants map to the same stored keys, so users who already dismissed a hint don't see it again.

The holder currently extends a bare `ViewHolder`, which probably resolves through `BaseRecyclerAdapter` or an import. I qualify it as `RecyclerView.ViewHolder` so the supertype doesn't depend on that, and I need to confirm the `RecyclerView` import is there. A test should check three things: each hint appears at most once across repeated binds and recycling, the house hint only appears for `TYPE_HOUSE` items, and non-house items never trigger it.